The time-picker callback in the task editor stores four integers that it forwards to AppHelpers.offsetTime, but calls them year, month, day and hour. Its doc comment says the same. Elsewhere in the editor, offsetTime receives a session count followed by focus, short-break and long-break durations. The current names suggest a calendar date, which misleads anyone reading or changing how the end time is worked out. The names and comment should describe what the values really are, and the handler should behave exactly as it does now.

TimeSelectedHandler holds a TaskEditorViewModel, four ints and the task date. When a time is picked, r casts the value to r3.w_2 and stores it in selectedTime. It then builds a start from the task date's year, b() and day of month plus the pick's hour and minute, which drops seconds and nanos. It passes the four ints and that start to AppHelpers.offsetTime, writes the result to generatedPlan and clears showDatePicker. The four ints are called year, month, day and hour. Yet the session-increment branch of TaskEditorAction calls offsetTime with the completed session count, then focus, short-break and long-break minutes, then a combined date-time. The handler's values fill those same positions, so the names describe a different kind of value.

Nothing here computes wrongly, so I only rename. The fields and constructor parameters become sessions, focusDuration, shortBreakDuration and longBreakDuration, and the doc comment changes to match. I also give the constructor's view model and date parameters the same names as the fields they set, and I name r's parameter value. The local copy of the view model drops its long name and becomes viewModel. It shadows the field but is assigned from this.viewModel, so it refers to the same object. I am not changing the order or types of the parameters. That keeps every positional caller correct without edits, though I still want to check where the handler is constructed and confirm the arguments passed really are the session count and the three durations. If that caller uses date-like names, it should be renamed as well. Related classes such as EventFormLoader, TaskEditorAction and CreateFocusTaskAction get the same kind of naming cleanup.

I am leaving the order of side effects as it is. The picked time is stored first, then the derived plan, and showDatePicker is set to false last. Observers may depend on that order. I also keep truncating the pick to hour and minute.

Since behaviour should not move, a test should pin down the current contract. Feed a pick with seconds, such as 10:15:30, on a known task date. Check that offsetTime receives a start at 10:15 on that date, with the four ints passed in constructor order. Check that selectedTime holds the pick, generatedPlan holds offsetTime's result, and showDatePicker ends up false.